Adapters read the shared list animation mode through many different names and holders, such as config.Defaults.listAnimationMode, AdapterDefaults.Defaults.listMode, getListAnimation, animationMode and getDefault. This is confusing and error-prone. Every list adapter should read the default animation mode from one consistent place in settings.

Right now EvaluationChild1CardAdapter imports config.Defaults and calls setAnimationWithDefault(Defaults.listAnimationMode()) in its init block. Other adapters in the project reach the same setting through settings.AdapterDefaults, but in several ways: Defaults.listMode(), Defaults.getListAnimation(), animationMode() and getDefault(). Because there is no single accessor, anyone adding an adapter has to guess which one to call. Renaming or moving the setting also means finding every variant.

I am settling on settings.AdapterDefaults.getAnimationMode() as the only entry point. In this adapter that means switching the import from config.Defaults to settings.AdapterDefaults and calling it in init. The rest of the class stays as it is. The same swap goes into the other adapters: the Major*, School*, Segment, VipCard*, BatchPoint, search and wish-list adapters. Each keeps its own helper, whether applyListMode, setAdapterAnimation or applyDefaults. Each of those helpers probably needs a check that it accepts the value getAnimationMode returns.

The welcome screen still imports settings.AdapterDefaults.Defaults, so I am not removing the nested Defaults holder yet. The old config.Defaults probably still needs a check for other callers before anything is deleted. A test should confirm that every adapter built this way ends up with the same animation mode that AdapterDefaults reports.